DeriveKeyCoroutine, the suspend lambda that derives a key from a CryptoRecord's iteration count and Base64 salt, does not line up with the standard Kotlin coroutine and serialization APIs used elsewhere in the data layer. It relies on an oddly named override, an unclear scope type, and a salt field name that does not match the record. It should build and behave as a normal suspend lambda.

Right now the class extends SuspendLambda but implements a raw Function2. It overrides a method named j that takes the Continuation first and the argument second, while the base class expects create(Object, Continuation). invoke casts p1 to C2.y_2, a type whose purpose is unclear, before building a fresh instance and running invokeSuspend with Unit. invokeSuspend reads record.saltB64, but the record's salt field is probably named salt. Its serializer refers to "iters" and "salt", so I need to confirm the field name in CryptoRecord. I could keep j and add a forwarding create, but that leaves two entry points. Renaming the override to the real create signature keeps one path.

I'll type Function2 as Function2<Object, Object, Object>, which changes nothing at runtime. create ignores its obj argument and builds the instance from passphrase, record and the continuation. invoke will cast p1 to kotlinx.coroutines.CoroutineScope, so a non-scope first argument now fails the cast where before the cast was to C2.y_2. The deriveKey call keeps its argument order: iterations, passphrase, salt. A test should check that invoke with a scope and a continuation returns what CryptoUtil.deriveKey gives for the same record and passphrase. It should also check that each call builds a new instance.